In ExceptionUtil, the helpers that turn a SAXException, an IOException or the property-permission parser problem into a RecoverableException build their text in a local called stackTrace. That name is wrong. These buffers hold a short user-facing message, such as "Invalid XML Document." followed by the exception's message, and never a stack trace. A reader could expect trace output here or start adding it. The local should be renamed so it says what it holds. The resulting exception text must stay exactly the same. This belongs with a wider clean-up of unclear local names across the viewer.

In handleSAXException, handleIOException and handlePropertyPermission, a StringBuffer named stackTrace collects a few fixed lines and, where there is one, the exception's getMessage(). Its toString() is then passed to the RecoverableException constructor. Nothing ever puts a trace into it. The property-permission case is entirely canned text about JRE 1.4.1_03 to 1.4.1_06, and the IO case appends getMessage() after a blank line. So the name misdescribes the content, and it suggests the exception carries diagnostic trace data when it carries a readable message.

The fix is a plain rename to message, applied the same way in all three methods. I could restructure instead, for example by building the strings with concatenation or by sharing a helper for the header-plus-message pattern. That would change more than the problem needs and makes it harder to confirm the output is identical. A rename of a method-local variable has no effect outside the method and cannot change behaviour.

The edge cases are about output staying the same. In handleIOException, a null message is still appended as the text "null", which the existing comment documents, and that has to remain true. Each appended string, including every newline and the trailing "1.4.2.\n", must stay byte-for-byte the same. The odd indentation at the start of handlePropertyPermission is harmless, and I leave it as it is. I don't change handleParserConfigurationException or handleOutOfMemoryError. If they use a similarly misnamed local, that is worth a look, but I won't assume it. Callers see only the returned exception, so nothing else in the project should need to change. The other renames in this clean-up, such as anyUsedVertex or _position, are independent of this file.

A test should pin the exact text of each returned RecoverableException. For handleSAXException, it should check "Invalid XML Document.\n" followed by the SAX message and a newline. For handleIOException, it should check the header, the blank line, and then either the message or "null" when the message is null. For handlePropertyPermission, it should check the full fixed text. Those assertions should pass unchanged before and after the rename.